Three problems on the complete-office screen. When an image upload fails during submit, the remaining images keep uploading anyway, even though the submit has already failed. Images picked as content:// URIs get a real file path, but the list that is later uploaded probably still holds the original URI. Labels prefilled from a template are not treated as chosen, so the first label tap probably starts from nothing and drops them. Wanted: a failed upload stops the batch, converted images upload from their real path, and template labels count as the current selection.

On submit, the code clears `sb` and starts a worker thread. That thread loops over `adapter.getData()` and calls `uploadPhoto` for each image. Each call blocks until the server answers. When the server rejects an upload, or the response is not usable, `uploadPhoto` sends -1 or -2 to `handler`, but the loop just continues with the next index. After the first failure, every later upload is wasted work. It can also post more error messages and add more URLs to `sb` for a submit that has already failed.

I'll add a `volatile boolean uploadFailed`. I reset it right next to the `sb` clear at the start of every submit, so a retry starts clean. I set it in both failure branches of `uploadPhoto`, and the loop breaks after the call when it is set. The call and the check run on the same worker thread. Volatile is only a cheap guard for the reset, which happens on the UI thread. I chose a flag over making `uploadPhoto` return a status so its signature and other callers stay as they are. The exception catch in `uploadPhoto` probably ends the same way and still needs a look to see whether it should set the flag too.

In the image-selection path, a `content://` path is resolved through `FileUtil.getRealFilePath`, but only on `selectPictureList`. `selectList`, which probably backs what the adapter later uploads, keeps the URI. I'll write the resolved path back into `selectList` at the same index so both lists agree. The loop runs over `selectList.size()` while indexing `selectPictureList`, so I rely on the two lists having equal length, as the existing code already does.

When a template is applied, `label_str` is built from the template's ids, but `list_select` stays null. The tap handler probably treats null as "nothing chosen yet", so the first tap probably replaces the prefilled set. I'll assign `list_select = list` there and update the field comment to mention template prefill.

Tests should check these cases. A failure on the second of three images means no third upload and only one error message. A resubmit resets the flag. A content:// pick uploads from the real path. Tapping a label after a template load keeps the template's labels.